The dashboard's club feed widget has no defined look for a club that has no posts yet. A member of such a club should see that there is no data, not a load error or a blank widget, so an empty feed is clearly told apart from a failed one.

Today the widget binding knows only the title, the feed list and "View all". The list shows while the view model reports content, and nothing else is drawn. A club with no posts probably leaves an empty card, or shows the same state as a failure. I want the layout to carry a progress bar, an empty text and an error view with a Retry button. Each one gets a visibility driven by the view model, the same way isContentVisible already drives the list. Retry calls back to the listener the way "View all" does. The binding and its generated implementation then need the new views and a second click callback.

The test should add a club with no posts and a member in it. It signs that member in and opens the dashboard waiting for "No data available". It then checks that "Can't load data" is not among the window's texts, so the empty state and the error state do not both show.